Choosing a kit that was already bought, or switching back to "standard", only changes the kit in memory. It reaches config.yml only on reload or shutdown. Anything that reloads config.yml from disk in between, such as a page request, silently discards the player's choice. Selections should persist as soon as they are made.

Right now `CommandKit` has two paths that only call `getConfig().set`. Re-selecting an already bought kit writes `kit-players.<uuid>` in memory, and the comment there says the selection is not saved to disk. Choosing "standard" sets that key to null. `PvP.onDisable` and `CommandReload` save the config to make up for this. The buy path probably already writes to disk, since the test reads "warrior" from config.yml after buying. I will call `saveConfig()` right after each of the two in-memory writes, so every selection path persists at once. This is simpler than guarding every place that reloads the config.

With that in place, the save in `onDisable` is no longer needed for kit selections, so I drop it. `CommandReload` still saves before reloading, because other in-memory changes may exist, but its comment should stop mentioning kits. For tests, the kit command test should call `reloadConfig()` after both "standard" and "warrior", then check `new PvPPlayer(p).getKit()`. This covers the null entry reading back as "standard". The ApiTest check that disabling the plugin saves kit selections goes away.